On the change-password screen, a user can verify the old password, then edit the old-password field to something else, and the app still accepts the change. A failed save request gives no feedback at all. Leaving the screen before the site info loads can crash the app. The old password must match at submit time, failures should show a message, and late responses should not crash.

In modifyPassword, the only guard is the isTruePassword flag. It is probably set once when the old password is first checked and is never cleared if the user edits modify_password_old afterwards. So I also compare the field's current trimmed text against password_old when submitting. Clearing the flag from a text watcher would also work, but checking at the point of use is simpler and catches every path. The onFailure callback of the modify request only calls super and stays silent. It should show the same "未连接到网络，请连接到网络后再试" toast the site request already uses.

In the GetWebSite callback, modify_password_web_site is written without a check. If the response arrives after the view is gone, the reference is probably null and setText crashes. A null check avoids that, and the site info is still stored in MyApplication either way. To test: verify, edit the old field, submit, and expect the error toast. Fail the request and expect the network toast. Leave the fragment during the site load and expect no crash.